The impact and root-cause tab panels read alarm attributes using bare numeric IDs such as 76045, 73628, 73558, 73557 and 76137. A reader cannot tell which attribute each number means without looking it up, and a typo would compile silently and read the wrong attribute. We want these alarm attribute references to use the named alarm attribute identifiers from the common alarm package, so that priority, alarm ID, severity, connector ID and similar reads say what they are. Runtime behaviour must stay the same: the same attributes are read, compared and written as before.

In the model impact panel, three places use the literal 76045 for the alarm's priority list. One reads the priorities for a row. One builds an Attribute<Integer> carrying the remaining impact in a row change. One compares an incoming RowAttribute's attrID against it, to decide whether a priority change needs diffing. The literal 73628 is used as the key when the row's alarm ID is put into alarmImpactMap. Nothing tells a reader that these numbers mean priority and alarm ID. The same pattern repeats across the sibling root-cause, symptom and alarm-list panels, with 73558, 73557, 76137, 76804, 76802, 76803 and 75630853.

The common alarm package offers named IDs in AlarmAttrID. I'll import it and replace 76045 with AlarmAttrID.PRIORITY and 73628 with AlarmAttrID.ALARM_ID. I'm reusing that class rather than declaring private constants in each panel, because the same IDs recur across many files and one shared definition keeps them consistent. The constants must be compile-time ints for the attrID == comparison and the Attribute constructor to behave as before. I'll confirm that AlarmAttrID.PRIORITY is exactly 76045 and ALARM_ID is exactly 73628. If either differed, the priority-change check would quietly stop matching, or the map keys would stop lining up with later lookups by alarm ID.

The same treatment applies to the other panels: SEVERITY, CONNECTOR_ID, EVENT_SOURCE_ID, MDR_SYMPTOM_LIST, MDR_IS_ROOT_CAUSE, MDR_IS_SYMPTOM and PRIORITY_VALUE. Some literals, such as 75630859 and in places 76802, may have no matching constant yet or may be left for later. I won't invent names for them. Comments that still cite raw numbers like 76137 can stay, since they remain accurate. I'm not changing the SOI service alert logic, the null handling or the order of updates and removals, only the identifiers.

A test should pin down that each named constant equals the literal it replaces, so the refactor stays behaviour-preserving. Beyond that, a priority change on the current model handle should still trigger the diff path. Removing an alarm's impact should still produce a row change tagged with the priority attribute, or a removal when no impact remains.